The traffic-exceeded screen no longer fits the rest of the app. It still depends on helper types with unclear short names, on a repository type that has since been renamed, and on a loading dialog that has moved to another package. The code around it has already changed: the state, event and ad-event collectors and the click handler now read the fragment's view-model delegates directly, and the watch-ad button now has its own id. The screen must compile against those types and ids, with the close button going back and the watch-ad button starting the ad flow.

Today the fragment builds its delegates from types with unclear short names. Its view models come from lazies of type `d`, created through `e_2.b` with mode 3. Its binding comes from an `r_2` made by `m_2.b` with a `g.e_2` argument. Its repository comes from a lookup chained off `s.e_2.g`. The static `PROPERTIES` array holds a `t_2` property reference typed as `i_2`. Null checks go through `d2.e_2.e` and `d2.e_2.d`. `hideDialog` returns `s7.m_2`. In `onViewCreated` the binding's `closeButton` and `actionButton` fields get an `androidx.navigation.c_2` listener and a `ClickHandler`. None of these names say what they do, and the file no longer matches its neighbours.

The need comes from work already done around this file. The repository is now `AppRepository`, and `LoadingDialog` lives in `app.ui`. The new Kotlin collectors, `CollectStateCoroutine`, `CollectEventsCoroutine` and `CollectAdEventsCoroutine`, and the new `ClickHandler` read `viewModel$delegate` and `adViewModel$delegate` as plain Kotlin `Lazy` values. `CollectStateCoroutine` also looks up `R.id.watch_ad_btn` and `R.id.go_premium_btn` on the root view. `AddTrafficFragment` is moving to the same standard types in this same effort. This fragment has to expose the same shapes and use the same ids.

I will write the fragment against the real library types. Nullability checks go through `Intrinsics`, the delegates become `Lazy` and `LazyKt.lazy`, producers become `Lambda`/`Function0`, and the property reference becomes `PropertyReference1Impl` behind `KProperty`. View models come from Koin's `FragmentStateVMKt.getStateViewModel` with `ScopeExtKt.emptyState()`, and the repository from `ComponentCallbackExtKt.getKoin(...).get`. The view models use `LazyThreadSafetyMode.NONE` and the repository uses `SYNCHRONIZED`. For the binding I will use `FragmentViewBindings.viewBindingFragment` with a lambda that binds `requireView()`. The binding is still read only in `onViewCreated`, so a view always exists at that point. Because the owner producers now return the `ViewModelStoreOwner` itself rather than wrapping the store, the `SavedStateRegistryOwner` they compute goes unused. I will leave it for now, since the AddTraffic fragment is being handled the same way. Both view models still live in this fragment's own store.

For the clicks, I will stop depending on the binding's named fields. Instead I will find `R.id.close_button` and `R.id.watch_ad_btn` on the root. This matches `CollectStateCoroutine`, which toggles the visibility of `watch_ad_btn`, and it lets close call `NavHostFragment.findNavController(this).navigateUp()` directly. The layout needs a look to confirm both ids exist on the traffic-exceeded layout. A missing id would throw a null pointer here, in `onViewCreated`. The new `ClickHandler` ignores its second argument, so the `7` no longer selects anything, but I will keep the call as it is. The doc comment on `hideDialog` still names the old unit type and should be reworded to say `Unit`.

Beyond this file, several other things have to line up. The `PROPERTIES` signature string still needs to name the binding class exactly. `AppRepository` must be what Koin registers. `LoadingDialog` in `app.ui` must keep its context constructor and the `setOnDismissListener` and `hide` methods used here. `DialogDismissListener` still needs to take this fragment. I also need to confirm the navigation graph has `action_to_subscription` and `add_traffic_fragment`, which the collectors use.

A test should launch the fragment in a test navigation host with Koin modules that supply fakes. It should check three things. The loading dialog shows at view creation and hides on the first state. Tapping close navigates up. Tapping the watch-ad button raises `WatchAd`, which navigates to add-traffic and sets `adLoading`. A second case should emit a state that is not Basic-with-no-traffic and assert that the screen closes. Another should check that `canShowAds` false hides the watch-ad button. Recreating the view should show the listeners attached again.